When the Alipay bind request succeeds after the user has already left the bind screen, the app skips updating the locally cached account's Alipay number and notifying the rest of the app. The account then looks unbound until a refresh. A late successful bind should still take effect everywhere.

Right now `onSuccess` in `bindAliPay` checks `isActivityAlive()` and returns early when the activity is gone. That early return skips the success toast, and it also skips everything after it: setting `alipay_no` on `UserBiz.get().account` and, judging from the task, sending a broadcast. The server has already bound the account by then. So a slow reply leaves local state stale, and any listeners never hear that the bind happened.

I only want to guard the UI work. I'll wrap just the `ZBToast` call in the liveness check and let the cache update and the broadcast run every time. The remaining code probably also calls finish on the activity. Finishing a dead activity is harmless, but I still need to check whether anything after the cache update touches views, and guard that too if so. A test should simulate a reply after the activity is destroyed. It should assert that the cached `alipay_no` is updated and the broadcast is sent, and that no toast is shown.